The courier view model's method names mislead. Its menu entry that opens the team sheet is called as if it loads earnings. The break toggle is named as if it loads deliveries. Reporting a failed delivery is called "completing" it. Callers should use names that say what actually happens, so readers and future changes don't get it wrong.

In ActionRunner, mode 0 calls viewModel.loadEarnings(). That method only forwards to ekipAc(), which opens the team sheet. Modes 4 and 5 call loadDeliveries(false). Its own doc comment says it puts the courier on break or back on shift. The same misnaming runs through other callers. DeliveryActions uses loadDeliveries(true) for going on break. DeliveryActionTask uses completeDelivery, a pass-through to reportFailure.

I'll rename loadDeliveries to setBreak. I'll delete the loadEarnings and completeDelivery forwarders and point callers at ekipAc and reportFailure directly. Renaming the forwarders instead would only add more layers. moladanDon also goes through setBreak(false), and the DeliveryActionTask doc comment needs rewording. Mode 5 must keep matching mode 4.

The behaviour shouldn't change. A test should pin that mode 0 opens the team sheet, and that modes 4 and 5 end the break while guarded by the refreshing flag. I'll also check for any other callers of the removed names.